The Javadoc comments in the stock tests start with "J53:", an internal tracking label that tells readers nothing. Remove the label so each comment simply describes what its test checks, as the other test comments in the suite probably already do.

In StockTest, the class Javadoc, the comment on the stock and record listing test, and the comment on searchNarrowsTheStockList all begin with "J53:". The label means nothing to someone reading the test, and it will go stale once whatever it refers to is done. I strip the prefix and capitalise the first word that is left, so each comment still reads as a sentence: "Stock and record tabs…", "The store's stock lists…", "A keyword from the search box…". The rest of each comment's wording stays exactly as it is.

The change touches comments only. Test names, the openTile calls and the collect helper stay as they are, so no test result changes and no new test is needed. Other test files probably carry the same prefix, so I will search the project for "J53:" and clean those up the same way, leaving any code or data strings alone.